The prices screen reports its scroll state to the view model as "at the top" rather than "scrolling". Scrolling is what should pause the live prices, so a list sitting still below the top is treated wrongly. The view model should hear whether the user is actively scrolling.

Right now Content derives an isAtTop flag from listState.firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset == 0, and sends it through SetScrollState. The view model uses that action to pause live prices while the user scrolls. A list at rest somewhere below the top therefore reads the same as one in motion, and a list that is scrolling near the top can read as idle. The flag should come from listState.isScrollInProgress, renamed isScrolling. I keep derivedStateOf so readers recompose only when scrolling starts or stops. I also keep LaunchedEffect keyed on the flag, so the view model gets each change once, including the initial value. Note that the boolean's meaning flips: true used to mean "at top", now it means "scrolling". The view model's handling of SetScrollState and its isScrolling field probably need a look so the sense matches.

A compose test should render Content with an empty PricesScreenUiModel, collect the actions it sends, and assert that after idle exactly one SetScrollState(false) arrives. That pins down both the initial emission and that a still list does not pause prices.